DialogActionHandler mixes app logic with unrelated library behaviour. Alongside the tuner pitch callback and the vote-comment menu actions, it carries a paging load-hint relay and a Compose composition-local map builder. That work belongs to the paging library and the Compose runtime, not the app, and was merged into this handler at build time. It makes the class hard to read and misleading about what the app actually does. The handler should contain only the app's own callback kinds, and its documentation should say why the other kinds are absent.

Right now `invoke` switches on `kind`, and only some branches are app logic. Kind 0 casts the arguments to `HintHolder`s and an `ApiRepository` load type. It stores the captured `LoadHint` in the prepend or append holder and emits on that holder's flow only when the hint is non-null. Kind 3 builds a local-value map. It calls `composerImpl.I` with fixed group keys, iterates an array of `V.e0_2`, and puts forced entries unconditionally. Non-forced entries go in only if the parent scope lacks the key. It closes groups with `j(false)` and returns `builder.a()`. Kind 1 either skips through `E()`, when the masked p2 equals 2 and `o()` is true, or calls `J0.a_2.c` with two captured strings.

These are the paging library's hint relay and the Compose runtime's composition-local builder, bundled into this class by R8 merging. Nothing in the app authored them. Kinds 2 (the tuner) and 4 (vote comment menu) are the app's real work.

I plan to delete branches 0, 1 and 3 outright rather than moving them into their own helper classes. Moving them would still claim library internals as app code. The libraries already provide this behaviour themselves, so the call sites that build a handler with those kinds need a look. They probably live in the paging and composition code paths, and they should use the libraries' own types instead. I'll also extend the class KDoc to record that kinds 0, 1 and 3 were library code merged in here. That explains the gap in the numbering, so nobody reintroduces those branches.

Edge cases: after removal, any leftover construction with kind 0, 1 or 3 would fall to whatever the `when` does for an unmatched kind. I still need to check that, so I must find every constructor call passing those values. Imports used only by the removed branches may become unused, including `HintHolder`, `LoadHint`, `ApiRepository` usage, `SharedHelpers.emptyLocalMap`, and the `Y`, `X` and `J0` references. I should tidy them if nothing else needs them. Tests should cover the surviving kinds. Kind 2 should still cast p2 and throw on a non-Number, and should still report pitch. Kind 4's menu actions should behave unchanged. Paging prepend and append hints and composition-local provision should keep working through the libraries themselves.